The login dialog's click handler calls BaseApp through single-letter methods (b, g, c). A reader cannot tell which call checks the network, which records the device, which looks up a saved one, or which saves new credentials. These should read by their purpose, matching the login screen. Login behaviour must not change.

When the login button is pressed, the dialog calls BaseApp.b(dialog) to get a network type. It goes on only for types 1 and 2 and otherwise shows the network warning. It then builds a DeviceConfig, passes it to BaseApp.g, and looks it up with BaseApp.b(deviceconfig). If a match comes back and its password or username differs by reference, it calls BaseApp.c. It then ends with result 264. The two overloads of b do unrelated things, and g and c say nothing, so the flow is hard to follow. I am renaming them to getNetworkType, setCurrentDevice, queryDevice and updateCredentials, the same names the login activity's listener is moving to, so both call sites stay in step with BaseApp.

This is a rename only. The order of calls, the != reference comparison and result 264 stay as they are. The comment that names BaseApp.c has to follow the new name. BaseApp's own declarations and any other callers of b, g and c still need a look so that nothing is left on the old names. A test should confirm the 264 result for a known device and the warning for network types other than 1 and 2.